When adding a group in the groups form fails, the error dialog appears, but the form carries on as though the add worked. It records the entry, builds a new-entry result and prompts for a reboot. A failed add should stop after the error is shown.

Right now, when `table.get(m_addGroup)` is null, the code calls `table.add(m_addGroup, m_addChannels, m_addRate)`. If that returns a non-null `errorStrings`, it opens an `LECmdErrorDialog`. The `if` has no braces and covers only that dialog, so execution falls through to `addEntry`, the creation of `LENewEntry` and the `LERebootDialog`. The user sees an error and then a reboot prompt for a group that probably was never added, and the form shows an entry that shouldn't exist.

The fix is to wrap the error branch in braces and return null after showing the dialog. Returning null fits because the method already seems to use `newEntry` as its result, and null probably means "nothing added." Callers still need checking to confirm they handle null that way. A test should drive `table.add` to return errors and check three things: no entry is added, no reboot dialog appears, and the result is null. The success path should behave the same as before.